The text-entry flow in PhotoEditorActivity2 is hard to follow because the activity's fields have meaningless or misleading names. Six tab buttons are called imageViewG through imageViewL. The text view is called textPreview. The editing surface is called collageView, and the text dialog is called stickerDialog. Anyone reading the confirm-text click handler or the tab listeners has to guess which button is which. I'd like these fields to have names that say what each one is, used the same way in every listener that touches them. Behaviour must stay exactly as it is today.

The confirm handler first checks whether the dialog's text view is empty. If it is, the handler shows a "Please Add Text" toast and leaves the dialog open. Otherwise it clears focus and marks imageViewL alone with 2131034177, setting the other five to 2131166761. It hides the keyboard and clears enabledFlag on collageView. It then renders the text view into a bitmap, wraps that in a PhotoItem and adds it. It sets showBorder false and active true, refreshes and invalidates, and dismisses stickerDialog.

The names hide what these objects are. The view marked on confirm is plainly the confirm button. The dialog being dismissed holds text entry, not stickers. SecondTabListener, ShowAlignTabClick and ShowGridListener each mark a different one of the same six views, so each name should follow the role those listeners give it:
- imageViewG becomes keyboardButton.
- imageViewH becomes alignTabButton.
- imageViewI becomes secondTabButton.
- imageViewJ becomes gridButton.
- imageViewK becomes alignButton.
- imageViewL becomes confirmTextButton.

I'm also renaming textPreview to dialogTextView, collageView to editorView and stickerDialog to textDialog. I considered pulling the repeated six-button highlighting into a helper on the activity. That would change call structure across several listeners at the same time as the names, though. A pure rename keeps the work mechanical and easy to check.

A rename must not change behaviour. All resource IDs, the order of calls and the empty-text check stay as they are. That includes setting showBorder and active after addPhotoItem but before the refresh and redraw. The same fields are read by the tab listeners, which also use the grids and options layout. Those become stickerGrid, colorGrid, fontGrid and advancedOptionsLayout. Every reference in the project has to move at once or the build breaks. The comments in these listeners still say imageViewL, imageViewI, textPreview and gridColors. They should probably be brought in line later so they don't point at names that no longer exist.

The build itself is the main check that nothing was missed. A test should still pin down two paths. With empty text, only the toast appears and the dialog stays open. With text, exactly one item is added, only confirmTextButton carries 2131034177, editorView.enabledFlag ends false, and textDialog is dismissed.